The armor texture overrides in the Larimar armor class, and in the other crystal armor classes built the same way, give the two layer parameters of getArmorTexture confusing names. The class_10190 argument is called equipmentClientInfo, and the class_10189 argument is called equipmentClientInfoLayerType. Readers comparing these overrides with the interface they implement, or with one another, can easily misread which argument is the layer type and which is the layer. I want the parameters named clearly and the same way in every armor class. Rendering should stay exactly as it is.

Each armor class registers several anonymous texture providers, one for each armor piece. Each provider holds a fixed class_2960 built with method_60654 and overrides getArmorTexture(class_1799, class_10186.class_10190, class_10186.class_10189, class_2960). The body returns the stored texture and never reads any argument. In Larimar, three pieces use _23_layer_1.png and one uses _23_layer_2.png. The trouble is only in naming. The second parameter is called equipmentClientInfo and the third equipmentClientInfoLayerType. Those names do not match how the types relate. They make it look as if the class_10189 argument is the layer type, when the class_10190 one is. Since the bodies never touch these parameters, nothing corrects the reader.

The fix is to rename them in every override: layerType for the class_10190 argument and layer for the class_10189 argument. I keep the types, the parameter order and the return statements as they are. Renaming parameters does not change the Java signature, so the @Override still binds and callers are unaffected. I considered adding per-layer logic, but that would change behaviour, and the ask is only clarity. The existing comments, such as the one saying the item stack, both layer arguments and the original texture are never read, remain true and stay.

The same generated pattern appears in the Jasper, Lead, Lapiz and Labradorite armor classes, and probably in others. I have to sweep every armor class so no override keeps the old names; a search for equipmentClientInfoLayerType should come back empty. A test needs little beyond compiling. A quick render or unit check that each provider still returns its layer_1 or layer_2 texture regardless of arguments would confirm nothing moved.